The editor-action listener in the notification search screen keeps its "event consumed" result in a local variable named `hasBe`. The name gives no hint of what it stores or why it is returned. Rename it so the listener's return value explains itself, with no change in behaviour.

Inside `onEditorAction`, a boolean starts as false. It is set to true when the action is `IME_ACTION_SEARCH`, or when a non-null event carries `KEYCODE_ENTER`, and it is what the method returns. The return value tells Android whether the editor action was consumed. The nearby comment already says that search and Enter are consumed even when no request is sent. The name `hasBe` carries none of that, so anyone reading it has to trace the method to learn what true means. `handled` matches the framework's meaning for this return value and matches the comment.

This is a rename only. The condition, the up-event-only sending logic and the return path stay as they are. The variable is local to the anonymous listener, so nothing outside it needs updating. Existing behaviour covers any test: a search action or Enter still returns true, and other actions still return false.